Our view-injector classes, ChangePasswordActivity's among them, are written against an instance-based injector interface. The Butter Knife runtime we now use calls inject and reset as static methods on the injector class, so bindings stop working. Every injector class should match that static form.

Right now ChangePasswordActivity$$ViewInjector implements ButterKnife.Injector<ChangePasswordActivity>. Its inject and reset are instance methods. inject looks up et_phonenumber and the other required views through finder.findRequiredView, casts each one and assigns it to the target's fields. reset nulls mPhoneNumner, newPassword, verificationCode and the remaining field. The Butter Knife version we depend on expects static inject(Finder, target, Object) and reset(target) methods and no Injector interface, so every generated injector needs the same shape. Keeping the interface would break once the runtime no longer declares it.

The fix is to drop the implements clause and mark both methods static. Field lookups, casts, messages and reset behaviour stay exactly as they are. The same edit applies to SearchShakeFragment, AuthenticationActivity, FansActivity and the rest, and anything that still instantiates an injector or refers to ButterKnife.Injector still needs a look. A test should inject into ChangePasswordActivity, confirm the fields are populated, then call reset and confirm they are null.